The data-binding class for the route point section item is called RouteDetailBinding4. That name does not say which layout it binds, and it reads like one of several numbered variants. The class should be renamed to match the route_point_section_item layout, so code that uses the binding is easier to follow and to maintain.

The abstract binding class RouteDetailBinding4 extends ViewDataBinding and backs R.layout.route_point_section_item. RoutePointSectionItem casts to it in bind and initializeViewBinding, and its Listener interface hands it out through onBound. RouteSectionPointBinding subclasses it. The route-search tutorial coroutine in this file takes it as a parameter. The numeric suffix says nothing about which layout the class belongs to. I want the class to be called RoutePointSectionItemBinding, which pairs with the layout and with the RoutePointSectionItem item class.

This is a pure rename. Every import and type reference has to move together, or compilation breaks. That covers the Listener implementations (RouteDetailActionListener and RouteDetailItemActions), the concrete subclass, the item, the comment in getLayout, and this tutorial function's signature. The function body stays the same. I'll leave local variable names such as routeDetailBinding4 alone for now. The 33-view positional constructor also stays as it is, since only its name changes. No behaviour changes, so a successful build plus the existing item binding and tutorial flows is the check. I'll still need to search the rest of the project for leftover references.